The SharedPreferences helper exposes its accessors as getInt2, getLong2, getBoolean2, getString2, putInt2, putLong2, putBoolean2, putString2 and remove2. The trailing "2" means nothing to a reader and makes every call site in the review, stamp and migration code look as if it picks some special variant. The accessors should carry plain names that say what they do. Behaviour must stay exactly as it is: the same keys, the same defaults for missing keys, and the same asynchronous writes. The names matter because this helper is called all over the app and in its tests.

PrefUtil is a thin wrapper over SharedPreferences. Its readers fall back to -1 for int and long, false for boolean and "" for String. Its writers go through getEditor() and apply(), and remove2 is synchronized. Each public name ends in "2", and what that suffix means is unclear. Callers such as ReviewUtil (the review flags "r", "p", "o", "q" and the "af" sex flag), StampUtil and MigrateDB repeat it at every use. I want plain names: getInt, getLong, getBoolean, getString, their put counterparts, and remove. The "2" tells a reader nothing, and it is easy to assume some other variant exists alongside it.

The smallest change that is still honest is to rename the methods in place and update every caller. The other choice is to keep the suffixed methods as deprecated delegates. I don't think that is worth it. Every caller is inside the app, and leaving old aliases in place would keep the confusing names alive. The method bodies stay exactly the same, so the defaults, the keys and the apply() write semantics do not change. That matters for edge cases like isReviewDue. It compares getLong("o") against nowSeconds, so an unset "o" still reads as -1 and counts as due. It also matters in MigrateDB, where a stored -1 episode count is treated as zero. isStringEmpty has to call the renamed getString.

The callers I know of are ReviewUtil, StampUtil and MigrateDB, along with PrefUtilTest and ReviewUtilTest. Other classes probably use these accessors too, so I will search the whole project for each old name before I finish. The existing tests should only need their calls renamed. PrefUtilTest should still check that missing keys read as -1, -1L, false and empty, and that writes and removal read back correctly. ReviewUtilTest should still check the due logic, the launch counter resetting "q" to 0 on the tenth count, and that "r" is set before the market intent starts.